The settings theme picker and its actions use the project's own pair and unit types, `values.ValuePair` and `values.UnitValue`, plus an unclear `k6.j_2.a` return value. The options already arrive as Kotlin `Pair`s and get copied into `ValuePair`s. Callbacks should use the standard Kotlin `Pair` and `Unit` so no conversion is needed.

Right now `SettingsWidgets` loops over `Pair` options and wraps each one in a new `ValuePair` before handing the list to the radio column. `ColumnItemsContent` and case 0 of `ActionLambda` then cast each element to `ValuePair` and read the public `first`/`second` fields. Lambdas end with `k6.j_2.a` or `UnitValue.INSTANCE`. If I pass the Kotlin `Pair` through as it is, the copy goes away and the casts become `(Pair)`. The field reads then have to become `getFirst()`/`getSecond()`. Returning `kotlin.Unit.INSTANCE` everywhere makes callback results the standard unit. Keeping `ValuePair` and converting at the boundary would leave two pair types in play for no gain.

Every cast site has to move together, or a `ClassCastException` shows up at runtime. Other users of `ValuePair` probably exist and still need a look. The label cast to `String` on `getSecond()` stays. The test should build `ActionLambda` with a Kotlin `Pair` and have the callback return `kotlin.Unit.INSTANCE`. It should then check that the selection is set to "dark" before the callback sees it, so `seen` holds exactly "dark/dark".